The database helper's list query returns a raw, untyped ArrayList. Kotlin callers such as the invoice repository therefore get no element type and have to cast whatever comes back. They also call the helper as select or query with a class, as select with plain SQL returning a cursor, and getErrorMessage, and none of these names exists. Typed results and those entry points are wanted so those callers compile and stay type-safe.

Today selectList takes a raw Class and builds a raw ArrayList. It fills the list by calling classType.newInstance() into an Object, then setting declared fields whose names match result columns. It returns an empty list when there are no rows and null on failure, with lastError set. Because the list is raw, callers like LocalInvoiceRepository, which passes Factor::class.java to database.select(...), probably fall back to unchecked casts or get a platform-typed raw list. I'll make selectList generic in T, taking Class<T>, holding instances as T, and returning ArrayList<T>. The reflection loop and the null and empty contract stay as they are.

Other callers expect the names select and query with a class, select(String) returning a Cursor, and getErrorMessage. Renaming selectList would break its existing callers, so I'll add thin delegating methods instead. select(SQL) forwards to queryCursor, and getErrorMessage returns lastError. The select overloads differ by arity, so they don't clash. A test should pin down that select(Factor.class, …) yields ArrayList<Factor> with fields populated. It should also check that a query with no rows gives an empty list, and that a failure gives null with getErrorMessage set.